Right now SQLTableCreator's finishTableAndGetSQLCode returns an empty string, so no table can actually be created from the columns a caller collects. The method should return a usable CREATE TABLE statement for the current table, listing its columns in the order they were added.

At present finishTableAndGetSQLCode builds an empty string and returns it. It never reads currentTable, even though columns are appended to currentTable.columns elsewhere in the class. Anything that passes the result to a database probably fails or does nothing. I want the method to emit "CREATE TABLE " plus currentTable.tableName, then an opening parenthesis and a newline. After that comes one indented line per column with its columnName and columnType, and a closing parenthesis. The doc comment needs to say this instead of claiming the result is empty.

I walk the columns by index, not with a for-each loop, so I can leave the comma off the last entry. A trailing comma before ")" would be invalid SQL. With zero columns the output is "CREATE TABLE name(\n)", which SQL rejects anyway, so I leave that case alone. A test should pin down the exact text for one column and for several columns, with the order kept and no comma after the last column.